The stack-trace names that coroutine frames are recognised by are taken from the wrong class. The base continuation name should come from the class that dispatchers actually intercept. Failures should also be built and checked by the same result helper, so recovery frames are matched correctly.

When StackTraceNames initialises, it stores the canonical name of SuspendFrame as baseContinuationImplName. The base that dispatched continuations share, and that ContinuationInterceptor.interceptContinuation takes, is BaseContinuation, so the name has to come from that class. Both lookups wrap their failure with ResultFactory.failure but test it with ResultUtils.exceptionOrNull. Probably that pair only works if both helpers agree on what a failure object is. ResultFactory now provides exceptionOrNull, which recognises its own Failure wrapper, so I use it for both checks and keep creation and inspection in one place. The fallback strings and the anchor lookup stay as they are.

Edge case: getCanonicalName can return null for local or anonymous classes, and the fallback would not catch that. BaseContinuation is a named top-level class, so it is fine. Any remaining uses of ResultUtils still need a look. A test should check that baseContinuationImplName equals BaseContinuation's canonical name, and that a thrown lookup falls back to the fixed strings.